In the Circle game, a spike placed at angle 0 does nothing. An inward spike at 0 never kills the player inside the circle, and a spike near 0 or 360 misses a player just across the wrap point. This makes some levels wrongly easy, for example circle 13 of level 4 with inward spikes at 0 and 180. Spikes at 0 should hit like spikes at any other angle.

There are two causes. When a level is parsed, each spike angle is stored signed: an inward flag makes it negative. Zero cannot be negative, so an inward spike at 0 is stored as 0. The collision loop skips negative spikes when outside and positive ones when inside, and it skips 0 in both cases, so that spike never counts. The other cause is the hit test itself. It compares playerAngle against angle minus change and angle plus change as a plain interval, so it cannot reach across 360/0. A player at 358 never touches a spike at 0.

I will parse 0 as 360, which can carry the sign. Then I will measure the distance around the circle with a modular expression and compare it against the half-width 400 / radius. This is better than adding special cases at both ends of the interval. The test puts the player on circle 13 at angle 358 and ticks once. It then expects curCircle to be back at 0, which shows that game over happened.